The local variable names in the binding code for the deduction list item describe the wrong thing. The drawable for the check icon is called javaLangObjectNullItemAmount, as if it had to do with the amount, though it is chosen by the selection state. The visibility value and the name string also carry long names that are hard to read. The same kind of naming appears in other binding classes. I want names that say what each value holds, with behaviour left exactly as it is, so that later readers can follow what drives each view.

Right now the rebind method in ItemDeductBindingImpl takes the dirty flags. When either bit of 0x5 is set (item or full rebind), it reads the name, amount and isSelected from the SpecialDeduction item. From isSelected it works out two opposite visibilities and loads either select_s or select_n with AppCompatResources, using checkImage's context. It then applies all of these to checkImage, editText, mboundView2 and selectN. The logic is fine. The trouble is the local names. javaLangObjectNullItemAmount holds a drawable chosen by isSelected and has no link to the amount. itemNameJavaLangString and itemIsSelectedMViewBindingAdapterViewVISIBLEViewGONE carry type and adapter noise that hides what they hold.

My plan is a pure rename, confined to this method. itemNameJavaLangString becomes itemName. itemIsSelectedMViewBindingAdapterViewVISIBLEViewGONE becomes itemIsSelectedViewVISIBLEViewGONE, which lines up with its partner itemIsSelectedViewGONEViewVISIBLE. javaLangObjectNullItemAmount becomes itemIsSelectedDrawable. These follow the same convention as the rest of the method: the source expression, then what is done with it. I could restructure the method, for example by dropping the repeated 0x5 check or computing the drawable next to the visibilities. I am not doing that. That would change control flow in code that others may regenerate or compare against, and the request is about readability, not behaviour. Keeping the statements and their order the same keeps the change easy to review.

The edge cases stay exactly as they are because no expression changes. With a null item, itemName stays null, the amount stays 0f and isSelected stays false. So selectN is visible, editText is gone and select_n is shown. editText and selectN still receive the same itemAmountFloatToString. adapter.ClickAdapter.setVisibility still gets the same int, only under its new name. I need to check every use of each renamed local inside executeBindings, including the ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText calls, so nothing is left pointing at an old name.

The same clean-up goes across the other binding classes so the naming is consistent. In ActivityHouseLoanResultBindingImpl, the parameters of onChangeVmAll1/2/3 get distinct names, and the vmAllNVmAll locals become vmAllNGetValue. In FragmentRateBindingImpl, the long mBoundView... locals get names based on the view model field, and the inverse binding listener class is renamed. The listener rename touches a type, so its declaration elsewhere needs updating too. In ItemUnitBindingImpl, itemIconDrawable is really the icon name, and the safe-unbox drawable name hides that it is chosen by isSelect. Those two need the same treatment.

This is a rename, so the test should pin down that behaviour is unchanged. The project should compile. A binding test for the deduction item should bind a selected item and an unselected item. For the selected item it should check that editText is visible, selectN is gone and checkImage shows select_s. For the unselected item it should check the reverse, with select_n. Both cases should show the name in mboundView2 and the amount string in both text views. A null-item rebind should fall back to the unselected appearance.